A tap on the horizontal paged sections view, meaning a touch and release with no move, can turn the view to another page. After a swipe, tapping should leave the pages on their current page. As it is, a simple touch jumps away from the section the user was looking at.

In onTouchEvent, when the gesture detector does not handle an event, the code calls gestureDetector.onTouchEvent a second time just to get returnValue, so the detector receives the same event twice. On ACTION_UP it sets start to true and compares currentScrollX with prevScrollX to decide whether to advance. The trouble is that prevScrollX is probably set only while the finger moves. A release with no move since the last one therefore compares against a stale origin left over from the previous swipe, and the tap reads as a swipe.

My fix is to treat start still being true at ACTION_UP as a tap, set prevScrollX to the release's raw X so the difference is zero, and let the existing page logic keep the page. I also set returnValue to false directly rather than feeding the detector again, since the first call already reported the event unhandled. A test should swipe left by 200, dispatch a down and up at the same point, and check that m_activeSection is still 2.